Each test class that needs a temporary game folder repeats the same setup: a temp directory, plus a call that points FabricLoader's game dir at it before the test runs. The setup is written in slightly different ways across classes, and TitleScreenMixinTest never sets the property at all. I want one shared way to do it so every such test is consistent and new tests don't have to copy the boilerplate.

Right now TitleScreenLayoutTest takes a @TempDir Path parameter, calls TestGame.useGameDir(gameDir) by hand, and then builds a Minecraft on that folder. TutorialWorldInstallerTest, TutorialWorldsScreensTest and TitleScreenEventsTest each declare a @TempDir field and a @BeforeEach that does the same thing. I'll move that into a shared abstract base class inside TestGame, WithGameDir. It holds a protected @TempDir gameDir and a @BeforeEach that sets the fabric.gameDir property. A helper method would still need a call in every test. JUnit runs superclass @BeforeEach methods before the subclass's own setup and tests, so the property is set before anything reads the folder.

TitleScreenLayoutTest drops its parameter, its TempDir and Path imports, and the manual call, and uses this.gameDir instead. Once every caller has moved over, the static useGameDir helper goes away. One side effect is that TitleScreenMixinTest now sets the system property too. It passes the folder to the launcher explicitly anyway, so the property probably changes nothing there, but that still needs a look. The existing tests cover the change: the layout test should still place the button below Multiplayer, with the Realms button moved to the next free row.